The convenience inflate overloads on SkinTypeTitleBinding, and on the other binding classes like it, call DataBindingUtil.getDefaultComponent() and then discard the result, passing null as the component. Any default data-binding component is therefore silently ignored. These overloads should forward the default component.

Today SkinTypeTitleBinding has two shorter inflate overloads. One takes an inflater, a parent and an attach flag; the other takes only an inflater. Both call DataBindingUtil.getDefaultComponent() as a standalone statement and throw the value away. They then delegate to the four-argument inflate with null as the Object component. The bug is that the lookup happens but never reaches the delegate, so a default component set on DataBindingUtil never makes it into the inflated binding. I want to pass the getDefaultComponent() result straight in as the last argument of each delegating call. That removes the dead statement and matches the overload's intent.

The one-argument overload keeps its null parent and false attach flag, and the four-argument inflate stays as it is. The same fix is needed in every sibling binding class that uses this pattern, such as ItemFaqBinding, ProductItemBinding and EmailSignUpBinding. A test should set a default component on DataBindingUtil, call each short overload, and check that the component reaches the inflated binding rather than null.